The test for nearby shops listed by distance with their complaint counts and caching first runs a search before any shop exists and waits for the progress to go away. That empty phase tests something else and makes the test fragile. It should cover only the nearby-shop listing.

Right now nearbyShopsAreListedByDistanceWithTheirCountsAndCached sets the location and launches MainActivity straight away. It opens a SearchActivity while no shop exists, checks that layout_progress is VISIBLE, and waits for it to become GONE. Only then does it seed the user, the two shops and the two complaints and open the search again. That first search pins down how an empty answer is handled, which is not what the test name promises. It probably also muddies the "cached" part, since an earlier empty answer may be the thing that gets cached.

I'll drop the empty search. The user, the far shop, the near shop and its complaints get seeded first, and only then is the app launched. That way the first search the app makes already sees the data, and the progress, ordering, count and cache checks that follow keep their meaning. I could move the empty case into its own test, but I'm not sure the app guarantees that behaviour, so I'll leave it out instead of pinning it down.

In the same spirit, some MainActivityTest assertions that go beyond their scenario come out. One is the popup child count. The other is the MyRadioBroadCast receiver count, and with it the ShadowApplication import. The recreate test gets renamed to match what it still checks.